VehicleIdentity's hand-written parcel reader builds its nested PairingMethods and PushButtonOrder by referring to each class's CREATOR directly. That reference probably stops compiling once those classes rely on Parcelize-generated creators. VehicleIdentity still needs to compile and round-trip through a Parcel with identical contents.

VehicleIdentity's Creator reads its fields in a fixed order. Partway through, it calls PairingMethods.CREATOR.createFromParcel(this), and at the end it calls PushButtonOrder.CREATOR. A CREATOR that the Parcelize plugin generates is probably not reachable as a member from Kotlin source, so these explicit references break when the nested types switch over. The fix I want is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and still call createFromParcel on the same Parcel. That works whether the target's creator is hand-written or generated, and it leaves the call shape untouched. I'd rather do that than rewrite VehicleIdentity itself as @Parcelize, because that would change its wire layout.

The order of reads must not move at all. The string, the Boolean read as readInt() != 0, and the nested objects all have to stay in the sequence writeToParcel uses, or every later field misaligns. The same substitution applies in other models, such as RatePlans, RenewalRatePlans and LinkUserVehicleData. Some references, like Services.CREATOR, still need checking. A test should write a fully populated VehicleIdentity, reset the data position, and read it back. It should assert equality, especially for the fields read after PairingMethods and the final PushButtonOrder.